The information home screen no longer builds. It still refers to list views, a subtitle view and a search background by names that the screen's layout binding does not provide. It calls a reset and a spacing setter on the horizontal card list under names that widget does not offer. It also assigns the case view model to its adapters in a way they do not support. Separately, the search bar's stick/unstick handling reacts even when the Information tab is not selected, so another tab can change this screen's search bar. The screen should compile and respond only while its own tab is active.

Two things are wrong here. The fragment body uses names that no longer line up with the APIs it calls. These include greatCaseLv, recentCaseLv, hotCaseLv, recentCaseAvailable and searchBg on BaseInformationHomeBinding, and reset() and setSpacing(offset, startPadding, endPadding) on CardHorizontalScrollRecyclerView. It also sets a view model on InformationCaseAdapter and HomeGreatCaseAdapter. I could rewrite every call site, but I'd rather leave the body alone. I'll add private file-level extensions at the bottom that map the old names onto the current ones: informationHomeGreatCaseRv, informationHomeNewCaseRv, resetSnapHelpers(), setSpacing with named innerSpacing/startSpacing/endSpacing, and so on. Because they are private, nothing leaks to other files. The adapter setters assume each adapter exposes a writable viewModel. Other adapters in this batch gain that property, but these two still need a look. The widget needs an import.

The second stick observer only drops repeated values. It has no tab check, so it can move the search bar while another home tab is showing. It only holds a fragment reference, and mainViewModel probably isn't reachable from it directly. So I'll expose a small getViewModel() on the fragment and return early unless homeTab is MainTab.INFORMATION. If the view model is null, the comparison fails and the event is ignored. The check runs before the hideSearchStuck comparison. An off-tab emission therefore leaves hideSearchStuck untouched. It is worth checking whether the bar ends up in the right state when the user returns to the tab without a new emission. The comment above the check will then be out of date and needs rewording.

Tests should pin down three things. An emission while homeTab is another tab leaves the search bar and hideSearchStuck unchanged. On the Information tab, stick and unstick still apply. A repeated value is still ignored.